Callers of ExternalFileManager.isFileType compare its result against bare numbers (1, 2, 3) to tell measurement CSV data, location images and camera images apart. That is hard to read and easy to get wrong. The checks should say which file kind they mean, with behaviour unchanged.

In the rename dialog, renameDialog starts the length limit at FILE_MAX_LENGTH. For folders it uses FOLDER_MAX_LENGTH. Otherwise it takes the suffix and switches to CSVFILE_MAX_LENGTH when isFileType returns 1, then subtracts the suffix length. The comment calls these "type-1 files", which only makes sense if you already know that 1 means measurement CSV data. The file list screen tests 1, 2 and 3 the same way, and the image list screen tests 3. I'll compare against named ExternalFileManager constants (MEAS_DATA, LOCATION_DATA, CAMERA_DATA) and reword the comments to say "CSV files". An enum would be tidier, but isFileType returns an int and other callers probably rely on that.

The constants must keep the existing values exactly. Otherwise the length limit, the graph and capture navigation, and the image filtering would all shift quietly. A check that each constant equals its old number, and that a CSV name still gets CSVFILE_MAX_LENGTH minus its suffix length, covers this. I still need to look for any other numeric callers of isFileType in the project.